CertificateSignDialog works, but its source is hard to read and maintain. The centring code casts values that are already ints. Fonts are built with a bare 0 for the style. The getters assign to a local variable only to return it. The load and save of the last PFX path declare a dialog variable just to reach fields through it. I want the class cleaned up so it reads like ordinary hand-written Swing code, with no change in behaviour. This matches the tidying being done across the other dialogs and the signer so the codebase reads consistently.

Right now CertificateSignDialog centres itself by subtracting the frame size from the screen size and dividing by two. Each subtraction is wrapped in an (int) cast, but Dimension.width and Dimension.height are already ints, so the cast does nothing. The four labels and fields get their fonts from a Font constructor whose style argument is the literal 0. getPath and getPassword each declare a local, assign the field text to it inside the return expression, and return that. Around the properties handling, each try block declares a CertificateSignDialog d and then writes (d = this).pathField. One reads last-PFX-file-name. The other, guarded by confirmed, writes it back. Only this, reached the long way round.

None of this is a bug. It is noise that hides what the code does and makes a reviewer wonder whether something subtle is meant. The goal is equivalent code that states its intent. I am keeping it to local, mechanical rewrites, not restructuring the dialog. The sibling dialogs and P7mSigner are getting the same kind of cleanup, such as dropping redundant locals, and a behaviour-neutral pass is easier to trust when each step is obviously equivalent.

The changes are these. I drop the no-op casts and keep the integer division, so the centring result stays the same. I use Font.PLAIN instead of 0; the constant is 0, so the fonts are unchanged. The two getters return the field text directly. In both try blocks I remove the d variable and write this.pathField, leaving p, path and configFile as they are, since path and configFile are still used. I am not touching the empty catch of IOException, the property key, or the confirmed check. Changing error handling would be a behaviour change, and this pass promises none. I also leave getPassword's use of getText on passwordField as is, for the same reason.

Edge cases are few because the meaning does not move. Negative centring offsets, when the frame is larger than the screen, come out the same with or without the cast. When the property is absent the field is still set to the empty string. When the dialog is not confirmed, nothing is written. The only thing I need to check is that removing the d declarations leaves nothing else in those blocks referring to d.

There is not much to test beyond that. A check should confirm that the dialog still opens centred. It should confirm that getPath and getPassword return what the user typed or selected, and that the path field is pre-filled from last-PFX-file-name. The value should be saved back only after a confirmed sign, and a missing config file should still be tolerated silently. If a small test can build the dialog headlessly, pinning the getters and the property round trip would guard against a later "cleanup" that changes behaviour by accident.